The report screen's bar-chart lambda still types its format/modifier argument with the opaque `X.o_2` name, so it's unclear what the value is. It should use the real Compose `Modifier` type, consistent with the other UI lambdas now being cleaned up, so the code is readable and type-checkable.

`ButtonRowLambda` has a mode-1 constructor that takes a metric string and a value named `format`, typed `X.o_2`. The doc comment says the metric is kept in `$icon` and the format in `action`. When the lambda fires in that mode, it casts `action` back to `X.o_2` and passes it as the fifth argument to `ReportScreenKt.SalesBarChart`. Elsewhere the same opaque type is being replaced by `androidx.compose.ui.Modifier`. That is true in `ActionLabelLambda`, `ComposableRouteLambda`, `ContentRecomposer` and `ActionButtonContent`. So this parameter is almost certainly a modifier rather than a format, even though it keeps that name.

I am changing only the constructor's parameter type and the matching cast at the call site. The field layout, the `$$changed | 1` flag handling and the return value stay as they are. Renaming `format` or the `action` field would be clearer, but I am leaving that out to keep the change narrow. Two things still need checking: that `SalesBarChart` now declares `Modifier` for that parameter, and that every caller building this lambda passes a `Modifier`. A compile of the module is the real test. Beyond that, it is worth checking that the chart renders with the modifier a caller supplies.